On the home screen, a section that comes back empty once stays hidden for good. Compute power, bits, balance, tasks, articles and apps each disappear when a load brings no data for them. When a later refresh or reload does return data, the section still does not reappear until the screen is rebuilt. Users lose content that the server is now sending. Each home section should reflect the latest load: hidden when its data is absent, and visible again as soon as a load supplies data.

Each show* method in HomeFragment follows the same shape. It takes its slice of the home data, and if the slice is null or empty it sets its container (fh_ll_bitrWidget, the bits container, fh_rll_busWidget, fh_ll_taskWidget, fh_ll_articleWidget, fh_ll_appWidget) to View.GONE and returns. If the slice has data, it fills the views in place. Nothing on the data path ever sets the container back to VISIBLE. The comment on showComputePower even says so. The hide is therefore sticky: one empty response leaves the section gone for the life of the view, even though the task, article and app lists already clear their rows with removeAllViews so that repeated loads are expected.

The fix is to make visibility symmetric. Right after the null/empty early return in each method, I set the container to VISIBLE before populating it. I put it there, rather than toggling visibility once in the caller, because each method already owns its own hide decision and its own container reference. Keeping show and hide side by side means no section can drift out of sync. The emptiness checks stay exactly as they are, and only the data branch changes. For balance, the check guards bal[0], so making the widget visible again still happens only when an entry exists. The showComputePower comment should be reworded, because it now describes the opposite behaviour.

A test should drive the fragment through a load with a section missing, check that the section is GONE, then load again with data and check that it is VISIBLE and populated. It should cover at least one bar section and one list section. The list case should also confirm that rows are not duplicated across reloads.